The on/off sample agent is hard to read and easy to break because it is full of bare numbers. Its event handler switches on raw codes for "all slots plugged" and "a plug is missing", and the physical plug rules for the "lumiere" and "bouton" slots are built from unexplained bytes and device-type integers. Anyone using this agent as a model has to guess what 12, 13, 5, 4, 3 mean. The code should say what it means through the project's symbolic names. Behaviour must not change: the same events fire, and the same rules are produced.

Right now `event` in AgentOnOff switches on the literals 12 and 13. On 12 it grabs the "bouton" and "lumiere" devices from the descriptor and logs "full plug !". On 13 it nulls both and logs "break plug !". The plug-rule setup writes a leading `b(0)`. It then writes either another `b(0)` when no global id is given, or `b(5)` followed by the id string. Last comes `b(4)` with an int, which is 3 for the light slot and 4 for the button slot. Only the comments and the slot names hint at what these values stand for. The AgentHelloBye sample has the same problem with 10 and 11 for pause and resume, and it gets the same treatment.

I replace each literal with its named equivalent. The event codes become ALL_PLUGGED and MISSING_PLUG, which I use unqualified the way AgentHelloBye uses PAUSED and RESUMED. That only works if they are compile-time int constants visible through AgentUAdapter or an interface it brings in, and I still need to check that. Switch case labels accept nothing else. The rule opcodes become PhysicalPlugRule.ALL, ID and TYPE. The device types become UDA.LIGHT and UDA.BUTTON, so the file needs a new import of selrevio.uda.UDA. Reading the leading and fallback byte as "ALL" is my inference from how the rule is laid out. I have to confirm that PhysicalPlugRule.ALL really is the constant for value 0 in both positions, and not two different meanings that happen to share a value.

The main risk is a silent value mismatch. If any constant differs from the literal it replaces, the rule would match the wrong spot or device type, or an event would never fire. A test should check two things. First, that the bytes written for each rule, with and without an lgid or bgid, are identical to what the old literals produced. Second, that the plug and unplug events still set and clear `leBouton` and `laLumiere`.